Two test classes each repeat the same few lines to accept the storage-permission rationale dialog: press the positive button, idle the main looper, check a new permission request went out, and drop the started activity. The two copies have already drifted apart, and only one of them checks the request code. The aim is a single shared step that both tests use, always asserting request code 2.

Today PhotoPagerTest and PhotoIndexTest each do the same thing by hand. They grab getLastRequestedPermission from the activity shadow, click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), and idle the main looper. Then they confirm the last request changed and call getNextStartedActivity to drop the permission request. PhotoPagerTest uses assertNotSame and also checks requestCode equals 2. PhotoIndexTest only does a plain reference comparison and never checks the code. Both tests then call onRequestPermissionsResult with 2, so the looser copy could pass even if the dialog asked with the wrong code.

TestSupport already holds the shared helpers these tests use, such as STORAGE and assertWallpaperChooser, so a static acceptStorageRationale(Activity) fits there. I'll hold `before` as Object so the helper doesn't depend on ShadowActivity.PermissionsRequest. Inside it I'll keep the stricter form: assertNotSame on the last request, then requestCode == 2, then consume the next started activity so later getNextStartedActivity checks see only what the code under test starts.

TestSupport will need imports for assertNotSame, DialogInterface and ShadowAlertDialog. In both test classes the now-unused imports go. That includes Looper in PhotoIndexTest. PhotoPagerTest still uses Looper, so its fully qualified android.os.Looper call can drop to the short name. After this PhotoIndexTest also pins request code 2, and the denied-result path still expects no chooser.